Several lookups in the business-object definition service handle their inputs poorly. When a caller passes no version, or a stored definition has no version, the service fails with a NullPointerException before it even queries the repository. The relation type ("sub" / "up") is also written as bare strings in each method, which can drift from the values the repository defines. And the methods that fetch child definitions store their results under a name meaning "parents", which misleads readers. The lookups should pass missing versions through without crashing and use the repository's own relation types.

Today getByCode unboxes the Integer version with intValue() before calling boDefRepository.getByCode. The two version-aware findByCode calls do the same with po.getVersion().intValue(). Any null version therefore throws in the service itself, instead of letting the repository decide what a missing version means. The repository probably already has Integer-typed overloads, so the unboxing is only a liability. I still need to check that each call resolves to an Integer overload, not an int one, or the NPE just moves into the auto-unboxing. I also need to check how the repository treats a null version, for example whether it falls back to the latest version.

The relation type is passed as the literals "sub" and "up" in four places. BoDefRepository already exposes DATA_TYPE_SUB and DATA_TYPE_UP, so referencing those keeps the service tied to the repository's own vocabulary. A typo or a renamed value then cannot silently return empty lists. I am not changing which type each method uses, only how it is spelled. The "sub" calls still go to the parent lookups and the "up" calls to the two child lookups, so results stay the same as long as the constants hold those same strings, which I should confirm.

In the two methods that query with the "up" type, the local list is called parents, although these methods probably return child definitions. I'm renaming it to subs so the code reads correctly. A test should cover getByCode with a null version reaching the repository without an exception. It should also cover each of the four relation lookups passing the expected type and version through unchanged.